The Hoglin Jockey familiar's Brutal Bartering effect does not yet give players a direct way to barter. A player under the effect still has to drop currency on the ground and hope the piglin picks it up, and anyone nearby can take the loot it throws. The wanted behaviour: while the effect is active, right-clicking an adult piglin with the bartering currency in hand uses up exactly one item. The piglin then throws its barter loot to that player, and only that player can pick it up. This makes the mythic familiar's perk feel deliberate and keeps the reward from being stolen.

As far as I can tell, a piglin today only barters the vanilla way. It notices an item on the ground, picks it up, admires it for a while, and then tosses a loot-table result toward a nearby player or in a random direction. Having the Brutal Bartering effect, which I reach through FamiliarHoglinJockey.BRUTAL_BARTERING, does not change any of that. Right-clicking a piglin while holding the currency does nothing useful, and the thrown loot is plain ground loot that anyone can take. The effect's promise of "bartering" has no interaction behind it.

The need is a player-driven path. When a player with the effect interacts with an adult piglin using the main hand, one currency item should leave the hand and go into the piglin's normal admire-and-barter flow. The resulting item entity should carry the "PlayerOnlyItem" persistent-data marker with the player's UUID string, so the pickup restriction that marker probably already drives keeps other players off it. I want to reuse the piglin's own admiring behaviour rather than rolling the loot table myself at interaction time. That keeps the delay, the animation and the loot table vanilla-consistent. I then only need to hook the point where the loot is thrown, to aim it at the player and stamp the marker. The alternative the code suggests, just letting the vanilla ground pickup run, would leave the loot untagged and would not consume the item from the hand at all.

Edge cases need care. Baby piglins should not barter; they only admire. So the interaction has to check for an adult, which is why the test spawns a plain adult Piglin. A piglin already admiring or already holding something should probably refuse, rather than eat a second ingot. The interaction must also apply only when the effect is present, and only with the currency in the main hand. Creative-mode consumption still needs a look, to decide whether the stack should shrink there. I also have to remember who initiated each barter, so the thrown loot is tagged for that player even if another player walks closer during the admire delay.

Beyond the effect logic, I need an interaction handler for entity right-clicks and somewhere to store the initiating player's UUID on the piglin. The test harness also has to support player.interactWith with a hand argument; that still needs a look and may mean adding it. The test itself needs java.util.List, ItemEntity, InteractionHand and AABB.

The test should pin down the behaviour end to end. It gives the player the effect, places an adult piglin two blocks away and puts a stack of 3 currency items in the main hand. After the interaction the stack must be down to 2, which proves exactly one item was consumed. It then ticks the game 130 times, which I expect covers the admire delay. Finally it collects item entities within 8 blocks of the piglin whose "PlayerOnlyItem" data matches the player's UUID, and asserts there is exactly one. That checks both that the barter happened and that the loot is tied to this player.